The loyalty loader's public methods for coupons and gift certificates still use the old "load" naming, while the rest of the loyalty view-model layer is moving to "fetch"-style names (for example, fetching the template). The loyalty classes should also keep hold of the scheduler provider they are built with, so later work can use it. Callers should see one consistent API, with the same behaviour as today.

Today LoyaltyItemLoader exposes loadCoupon and loadGiftCertificate. Each one starts from shopDatabase.observeLoggedIn(), reads the retailer shop, finds the matching country, then asks the repository for a coupon or a gift certificate and maps the result to a LoyaltyItem. The logic is fine. The problem is the naming: the detail fragment is being moved to fetchTemplate, deleteTemplateById, sendEvent and navigateTo, so "load" stands out. I will rename the two methods to fetchCoupon and fetchGiftCertificate and keep their bodies and the cardId parameter as they are. I could keep the old names as deprecated aliases, but that would leave two names for the same call. Renaming outright and updating every caller is cleaner, so I still need to search the project for uses of the old names.

As I read the constructor, it receives schedulerProvider without keeping it in a field. I will add a final schedulerProvider field and assign it there, and do the same in LoyaltyListViewModel so both classes stay aligned. A test should check that fetchCoupon and fetchGiftCertificate emit the same LoyaltyItem that the old methods produced for a given cardId.